The view model keeps track of which screen is showing as a bare integer. It is set to 0, 1 and 2 in several places, and a back handler on the result screen sets it too. The only key to what these numbers mean is a doc comment, so a reader has to cross-check it every time, and a wrong digit goes unnoticed. I want every assignment to name the screen it means. The values and the behaviour must stay the same.

Today `screen` is a `mutableIntStateOf(0)`. `loadPhoto` success, from either a file or a uri, sets it to 1. A new recognition result sets it to 2, and `retake()` puts it back to 0. The result screen's BackHandler also writes 1 when a photo exists. The comment on `screen` says 0 is capture, 1 the loaded photo and 2 the recognized text. That comment is the only mapping, so every literal relies on it. I'll give the three states named constants, `SCR_CAMERA`, `SCR_CROP` and `SCR_RESULT`, with the same values 0, 1 and 2, and use them at every write.

I'm keeping `screen` an Int rather than switching to an enum or sealed class. An enum would mean changing the state holder type and every `when` that branches on `screen`, and I still need to check where those are. Int constants leave the comparisons working as they are. They also keep `mutableIntStateOf`, which avoids boxing. The constants have to be reachable from the result screen file, which writes `SCR_CROP` in its BackHandler. So they can't live in the private companion. They probably belong at top level in the same package, and the crop screen and the screen switcher should probably use them too. Those files still need a look for remaining literals. A test should pin down the transitions: start at camera, crop after a successful load, result after recognition, and camera after retake.